The hedged grid job test reaches past the screens a user actually touches. It files the permission request by calling the apply view model directly and stops the running hedged grid by calling the strategy view model's trade-status call. So the apply sheet's agreement checkbox and confirm button, and the strategy screen's stop button and stop dialog, are never exercised. If that wiring broke, the test would still pass. The test should drive the apply sheet and the hedged strategy screen the way a member does, so that a regression in that UI path makes it fail.

Today the test builds a HedgedApplyFragmentViewModel, calls applyStrategyPermission on it and waits for applyResult. Later it calls setTradeStatus with "close" on the strategy screen's view model and waits for tradeStatus. The server-side outcomes are real: the permission comes back as "review" and the grid reads as stopped. But no click handler, enabled state or dialog is involved. The sibling grid and Martin tests are moving the same way, away from view model calls and onto the screens' own controls, so this test should match them.

For the permission step I need a host that can show HedgedApplyFragment. It is shown as a dialog fragment through a FragmentManager, so a plain FragmentActivity launched with StartFlow.launch is enough. I create the fragment with HedgedApplyFragment.newInstance(exchange, null), show it, and idle the main looper so the view is in place. The one behaviour worth pinning down is that confirm stays disabled until the agreement is ticked, so I assert tvConfirm is not enabled before clicking agreeCheckBox. Then I click tvConfirm and wait on apply.viewModel.applyResult. I keep the existing check through getStrategyPermission2 that the status is "review", because it shows the button reached the backend and not just the view model. With this, the import of the standalone apply view model becomes unused.

For the stop step, I launch HedgedStrategyActivity with EXTRA_EXCHANGE and EXTRA_SYMBOL. The grid test also passes an asset and the hedged one does not. I am taking on trust that the hedged screen does not need EXTRA_ASSET, which is worth a quick look. The stop button, tvStatus, probably only appears, and only means "stop", once strategyData has loaded with status "open". So I wait on both its visibility and that status before clicking. If I clicked earlier, I could hit a hidden view or a start action instead. After the click, the latest dialog should be a HedgedStopDialog. I click its binding.tvConfirm and wait for screen.viewModel.tradeStatus to become "close". The grid test picks a sell option on its stop dialog first. The hedged dialog seems to need only a confirm. If it also has options, the default should match the old call's "1" argument, so that needs a check.

I use StartFlow.click throughout instead of bare performClick, as the Martin test now does. I assume it handles looper idling and layout around the click, which the copy-trading test now relies on after dropping its own measure/layout helper. The fragment's vb and viewModel and the dialog's binding have to be reachable from the test. I should confirm that and loosen their visibility if needed. That is the "what else" outside this file.

The rest of the test stays as it is. That covers the membership-gate refusal, the start from HedgedSetActivityViewModel, the read, and the stop amount of "50" on the strategy view model. After the stop, it still clears the original vm.strategyData and re-reads it through getTradingStrategy. That independent read confirms the server holds the stopped state, not just the screen's view model.

The test should pin down four things. Confirm is gated on the agreement. A confirmed application lands as "review" on the server. The stop button is shown for an open hedged grid. Confirming the stop dialog closes it, and a fresh read reflects that. The header comment should say the grid is stopped from the strategy screen's stop button.